The poll card's body text sets its horizontal alignment with a bare magic number, so a reader can't tell what alignment is meant without looking up the mapping. It should say the alignment by name, centred, matching how other styling in this file is expressed.

Right now bodyTextComponent.setHorizontalAlignment is passed the literal 1. That is opaque: nothing at the call site says 1 means centred, and a later edit could quietly pick the wrong value. The file already pulls in TitleColorStyle from the same constants package, so there is a precedent for named style constants. HorizontalAlignmentStyle.CENTER probably exists in that package. I still need to confirm that its value is 1, so the rendered alignment stays exactly as it is now.

I'll import HorizontalAlignmentStyle and pass CENTER. I'm not touching the setStyle block with its raw contrastStyle mapping (1 -> 111 and so on). That deserves the same cleanup, but it's a separate concern, and I'd want to check the named equivalents first. Nothing else needs to change as long as the setter takes the constant's type. A small test or screenshot check should confirm that poll body text still renders centred.